The detail screen decides which fragment to open by switching on a bare block number: 2 for news, 3 for programming, 12 for events, 20 for promotions, 42 for interviews, and so on. The same numbers are typed by hand in the home screen's push routing and in the alarm, duel and video players. Nothing ties these copies together, so a mistyped or changed id breaks navigation silently. I want every section and menu id to have one named definition that all of these places use. The id-to-screen mapping must not change.

Today the detail activity reads `idBlock` and switches on integer literals to pick a fragment. 2 opens `NewsDetailsFragment`, 3 opens `ProgramacionDetailFragment`, 6 the musical block, and 9 the playlist. 12 opens `EventsDetailsFragment`, 20 `PromocionesFragment`, 21 the events map, and 22 and 29 the gallery detail and gallery list. 23 opens the promotion registration, 31 and 32 the collaborator screens, 33 profile editing, 34 the podcast detail, 38 the alarm detail, and 42 the interviews detail. Only some cases carry a comment saying what the number means. 12, 20, 21 and 22 have none, so you have to read the fragment name to learn what they are.

These numbers are not private to this class. The home activity's push handling sets `menuId` to 12 for events, 2 for news, 8 or 11 for releases and top ten, 35 for duels and 20 for promotions, and it passes these ids on. The alarm, duel and video screens build `PlayerInfo` with 5, 35 and 4, and player events are matched against those ids. Each copy has to agree with the others, yet nothing enforces it. That is the real problem, more than readability.

I'll put the ids in a shared utility, `MenuUtils`. It will hold `MENU_*_ID` names for the menu blocks and `SECTION_*` names for the sub-screens. Each switch label becomes a reference to one of these, such as `MenuUtils.MENU_NOTICIAS_ID`, `MenuUtils.SECTION_PROMO` or `MenuUtils.SECTION_ENTREVISTAS_DETAIL`, and the literals in the other classes get the same treatment. I could have used an enum, since the switch itself suggests one. But the ids arrive as plain ints in bundles and from `Integer.parseInt` on the navigation item's block, and `PlayerInfo` takes an int. An enum would force conversions at every boundary, so int constants are the smaller step.

Because these are `case` labels, every constant has to be a `static final int` initialised with a constant expression; anything else won't compile. Each constant must also keep exactly the value its literal had. If `SECTION_GALERIA` ended up equal to `SECTION_GALERIA_IMAGES`, the compiler would reject the duplicate label. A wrong but distinct value would compile fine and quietly send users to the wrong screen. So I'll check every value against the old literals by hand, including the ones shared with the home activity's push routing.

A test should pin down the mapping itself: feed each known id into the fragment selection and assert the fragment class, such as events giving `EventsDetailsFragment` and promotions giving `PromocionesFragment`. It should also assert that the constants keep their numeric values (2, 3, 12, 20, 42 and so on). Those numbers probably travel in push payloads and bundles, and changing one would break external contracts even if the app still compiles.